The add-social dialog's click listener logs the host activity's name through an unclear helper call on `z_2`. That makes the line hard to read and ties the listener to an odd dependency. It should log the activity's plain simple class name at error level, with the same tag and the same sign-in flow as before.

Right now the listener gets the host activity with `requireActivity()` and passes its class to `z_2.a(...)`. It calls `.f()` on the result and logs that with `Log.e` under the tag "AddSocialDialogFragment". The comment and the null-check message both say the goal is the activity's simple class name. Plain Java reflection already gives that through `getClass().getSimpleName()`, so the wrapper adds nothing. Once that call goes, the `l.z.c.z_2` import is unused and goes too. The merge-accounts listener has the same pattern and gets the same fix, so the two stay consistent.

One edge case: `getSimpleName()` returns an empty string for anonymous classes, not null. The `String.valueOf` wrapper stays and is harmless either way. The tag, the log level, the `checkNotNullExpressionValue` call and the hand-off to sign-in with the activity all stay as they are. A test should pin down that the logged message equals the activity's simple class name, under the unchanged tag.